The binding class for activity_pin_reset, like its sibling binding classes, implements the opaque interface a_2 and looks up children through b_2.a. So it exposes its root as a() rather than through the standard AndroidX ViewBinding contract. Callers and shared helpers that expect getRoot() cannot use it. It should behave as a standard ViewBinding.

ActivityPinResetBinding holds a LinearLayout rootView and returns it from an overridden a() declared by a_2. It binds resetNavigationFragment by calling b_2.a(rootView, R.id.resetActivityNavigationFragment) and breaking out of the missingId block when that lookup returns null. What a_2 and b_2 are meant to be is unclear. The root accessor and the child lookup are probably the same pair that androidx.viewbinding provides as ViewBinding.getRoot() and ViewBindings.findChildViewById, so I switch the interface, the override name, the lookup call and the class comment to those. I could write a thin adapter that keeps a_2 and adds getRoot(), but that would leave two contracts to maintain. The other binding classes in this package get the same treatment together with this one, so the package ends up consistent.

Renaming a() to getRoot() breaks any caller still calling a(). I need to check the activity that inflates this binding and update its call sites. The id R.id.resetActivityNavigationFragment and the null check stay exactly as they are. A test should inflate activity_pin_reset, then assert that getRoot() returns the LinearLayout and that resetNavigationFragment is non-null.